Screen metrics and image-fitting helpers are currently reached through several different packages across the app. This scaled image-loading listener still points at the old screen-size location and the old fit-mode and orientation classes. With those being consolidated into single shared locations, this file no longer lines up with the rest of the app and will stop compiling once the old locations are gone. It should use the consolidated screen-size, scaling-mode and orientation types. Images must keep scaling exactly as they do now: fitted to the screen width minus a 16dp margin, with aspect ratio preserved.

Right now the listener imports `ScreenSize` from `com.app.common`, and `FitMode` and `Orientation` from the `widget.bitmap` subpackages. Other files are settling on `com.common.util.ScreenSize`, which exposes `screenWidth`, `screenHeight`, `baseUrl` and `resolution`. The widget side is moving to `com.solralix.widget.scale.ScaleMode` and `com.solralix.widget.orientation.Orientation`, where the size classifier is called `forDimensions` rather than `fromSize`. So this change is a retargeting of references, not a behaviour fix. The sizing logic stays the same: target width is `ScreenSize.screenWidth - AppUtils.dpToPx(16F)` with `FIT_TO_WIDTH`. A null or `AUTOMATIC` mode picks width for landscape and height otherwise. The other dimension comes from the aspect ratio via `Math.ceil`.

I could route this through `ImageResize.resize` with its `ResizeMode`, since it does nearly the same fit arithmetic. But it takes encoded bytes and applies its own subsampling, and the listener already manages its own decode passes. Swapping it in would change both the memory profile and the output, so I keep the listener's own path and only switch the types. I keep the local variable name `fitMode` to keep the change small, even though its type becomes `ScaleMode`. The `AUTOMATIC` branch can't fire here because the mode is fixed to `FIT_TO_WIDTH`, but I leave it intact so the code still follows the shared enum's meaning.

What needs checking:
- `ScaleMode` has the same three constants.
- `Orientation.forDimensions` classifies exactly as `fromSize` did, especially square images, which fall to `FIT_TO_HEIGHT` unless reported as landscape.
- No other importer of the old packages is left behind.

A test should pin the arithmetic. For example, 540×1080 with a target width of 1040 must produce a height of 2080. It should also pin that a landscape source under automatic mode fits to width.